The test classes each carry their own copy of a helper that reads a TextView's text, and DistributionTest hand-writes a click followed by a main-looper idle. Tests should share one text-reading helper from the common test base, so the duplicated private copies go away.

Right now DistributionTest and CapitalTest each define an identical private `text(Activity, int)` that casts a view to TextView and returns its text as a string. CapitalTest also spells out the cast inline in several places. MallsTestSupport already provides static helpers such as `click` and `type`. So the natural home for a text reader is there, as a public static `text`. That needs the TextView import in the base. I'd rather do this than keep private copies, which drift, or add a second shared utility class. Once the base has it, the private methods in both test classes have to go. If they stayed, they would overlap with the inherited static.

In DistributionTest, the second press of `check_all_btn` is followed by an explicit main-looper idle. That pair is exactly what `click` does, so I'll call `click(goods, R.id.check_all_btn)` there. The first press stays a bare `performClick`, because its image assertion comes right after, and I don't want to change that timing. The tests still pin the same behavior: check-all toggles the image, and deleting with nothing selected shows "您还没有选择商品".